Across the video player code, local variables that hold the playback event callback carry the unclear name `playbackCallback2` (and once `playbackCallback22`). This makes the listener registration and removal harder to read. Rename them to something meaningful, with no change in behaviour.

In the horizontal full-screen fragment, `initData` copies `playListener` into a local called `playbackCallback2` and adds it to the static `PlayerManager.listeners`. `onDestroyView` does the same and then removes it. The name says nothing about the role of the value, and the trailing digit hints at a collision that does not exist in either method. The vertical fragment, `VideoPlayViewListener` and `VideoPlayView` repeat the same pattern, including a `playbackCallback22`. I'll call each of these locals `listener`. That matches the `listeners` list it goes into and the `playListener` field it comes from.

I keep the local instead of inlining `playListener`. This is a pure rename, so the add and remove still pass the same instance. The ordering after `super.onDestroyView()` and the null checks in `VideoPlayView` stay as they are. Each `listener` is declared in its own method or branch, so there is no shadowing to watch for. No test should need to change. A check that a listener is still removed on view destruction would confirm nothing shifted.